Several local names in M are hard to read. The all-done congratulations dialog's OK-button lambda uses the parameter names R_DialogInterface and R_Int. The character-classification counter is called taken_wtf. These names make the code harder to follow and look careless. The dialog parameters and the counter should get clear, conventional names, and behaviour must stay exactly the same.

In M, the neutral button of all_done_dialog gets a lambda whose parameters are named R_DialogInterface and R_Int. The only thing it does is dismiss the dialog. It is unclear where those names come from, but they read badly. Android's usual names for this listener are dialog and which, so I'll use those. Further down, the method that classifies new_chars counts digits, letters, and characters that are neither, using Character.isDigit, isLetter and isLetterOrDigit. It then returns 0, 1, 2 or 3 depending on how those counts compare with total_digits and total_letters. The third counter is named taken_wtf. I'll rename it taken_other, which says what it counts: characters that are not a letter or digit.

This is a pure rename. Every comparison, the counting loop and the return values stay as they are, and the Russian inline comments stay untouched. The same cleanup is going through other classes at the same time. There, vague names such as builder, t1, recreate2, lp1, toolbar2, index0 and counter1 become dialog, thread, recreateInNewTask, row_params, toolbar, index and counter. I don't need to touch those here. No new test is needed. It's worth re-running any existing tests that cover the 0–3 classification so they still pass unchanged, and confirming that the dismiss lambda still compiles with the new parameter names.